The IrDA device scanners hold the meter's replies in variables with generic names such as obj, obj1 and obj2. In the Prios scanner this matters most, because two separate answers, the standard reply and the production number, are read one after the other and later combined. With names that only count, a reader has to trace back to the send calls to know which buffer is which, and it is easy to mix them up when building the scan result. The replies should carry names that say what each one is. Scanning behaviour must not change.

In the Prios scanner, the scan method sends sendStandardReply, reads the answer into obj1, and checks that it is a ReceiveData. Only then does it send sendReadProductionNumber and read into obj2. After obj2 passes the same check, both are cast and their data go to createScanResult as mainTelegramData and additionnalTelegramData. The comments already explain that both answers are kept together and that the order is fixed, but the names obj1 and obj2 say nothing about this. Nothing stops obj1 and obj2 from being swapped in the final cast, and a mistake there would go unnoticed. The HyGroup scanner has the same style with a single obj that holds the setup answer.

I am renaming the variables to standardReplyAnswer and productionNumberAnswer, and to answer in HyGroup, and changing nothing else. A wider refactor is possible, for example a helper that sends a request, reads, and checks the ReceiveData type, since the pattern repeats. But that would change where exceptions are built and logged, and the IOException/RuntimeException split plus the LOG.error and LOG.warn calls would need careful handling. This task is only about readability, so a pure rename keeps the risk at zero. I am leaving the additionnalTelegramData spelling as it is to keep the scope small.

Because the variables are final locals, the compiler confirms that every use is updated and that each one is still assigned exactly once inside its try. The other scanners that change alongside probably follow the same pattern and need the same careful rename. Existing tests should pass unchanged. A useful test would pin down that the standard reply data becomes the main telegram and the production number data becomes the additional one, and that an invalid first answer throws COMMUNICATION_DATA_ERROR without sending the production number request.